The date, timestamp and binary value holders in the driver are full of casts that do nothing. The stored bytes are cast to byte[] on nearly every access, decoded date values are cast to DateTimeValue, and the statement's connection is cast before its exception factory is read. These casts make the getters noisy, set off redundant-cast warnings, and suggest the types are looser than they are. I want them gone from these holders and the callable statement code. Every getter should behave exactly as it does now, including NULL handling, truncation and stream wrapping.

In this class every accessor reads the same field, `bytes`. After the `isNull` check, each one casts it with `(byte[])bytes` before passing it to `toDateTime`, `toDate`, `toTime`, or a `ByteArrayInputStream`, or before reading its length. The date and time getters also cast the result of `toDateTime` to `DateTimeValue` before calling `getLegacyYear`, `getMonth`, `getDay`, `getHour` and the other accessors. The two binary stream getters cast twice on adjacent lines, once to build the stream and once to take `.length`.

None of these casts changes the type. For the unwrapped form to compile, `bytes` has to be declared as byte[] and `toDateTime` has to return `DateTimeValue`. I still need to confirm both declarations before I rely on this. If `bytes` is declared more loosely, the field's declaration has to change with the wider cleanup. The casts then only restate what the compiler already knows. They hide the real logic, such as the `maxFieldSize != -1` truncation checks and the `wrapStreams` branch, behind bracket noise. The same pattern runs through the sibling holders. `TimestampBaseData` and the stream getters on `bytes` have the same casts. `ScaledDateTimeData` and `BinaryData` do the same with their `data` field. In `CallableStatementImpl`, `super.connection` is cast to `AbstractConnection` only to reach `exceptionFactory`. I want all of them cleaned up in the same pass so the codebase doesn't keep two styles.

One alternative is to add a typed helper such as a `raw()` accessor and route every getter through it. That adds a name for no gain when the field already has the right static type, so I will drop the casts in place. I also leave the odd but harmless `result != null` check after constructing a `ByteArrayInputStream` untouched. It is unrelated to the casts, and changing it would widen the scope.

The edge cases are about keeping behaviour identical. A cast of null to byte[] succeeds, so with or without the cast a null array passes to the decoders unchanged, and `.length` on it still throws. NULL values are still short-circuited by `isNull` before any of this code runs. A `ClassCastException` could only have come from these casts if the field held something other than a byte array, and its type should rule that out. The surrounding `try` blocks and their `catch (Exception e)` handling stay as they are. Truncation still compares `y.length` against `maxFieldSize`, or `y.length()` for the string form, so the limits do not move.

For the connection casts, I need to check that `exceptionFactory` is reachable through the declared type of `super.connection`. If it isn't, the connection field's type has to be tightened in `AbstractStatement`. The other files that follow the same pattern have to change together so the whole build stays consistent.

Tests should lock in current behaviour rather than exercise anything new. For this class, `getBytes` with a limit should return exactly the first `maxFieldSize` bytes, and -1 should return the whole array. `getString` with a limit should cut by character count. `getDate`, `getTime` and `getTimestamp`, with and without a calendar, should decode the same values as before. Both binary stream getters should yield the full stored array, wrapped only when `wrapStreams` is on. A NULL value should return null from every getter. A compile with redundant-cast warnings enabled should come out clean for these files.